The upload timer task in UploadService names its locals after the calls that produced them (toMutableList, uploadTrack), so the flow is confusing to read. The names should describe what they hold, making the load–upload–delete cycle easy to follow. Behaviour should not change.

On each timer tick, the task launches on ioDispatcher and loads all stored tracks. It returns early if there are none, uploads the batch, and on Result.Success deletes exactly that loaded batch. The logic is sound, but the variables carry names that look auto-generated. toMutableList holds the loaded tracks, and uploadTrack holds the result and also shadows the uploadTrack function it came from. That makes a line like "uploadTrack is Result.Success" read as if it tested the function.

I will rename them to tracks and result and leave everything else alone. The empty check, the success check, and the deletion of only the loaded array all stay, so tracks stored during an upload remain for the next tick and a failed batch is retried. This is purely local, so no other code needs to change. Existing tests of upload and delete behaviour should pass unchanged and need no new cases.